Replying to a news comment goes through its own path: a separate repository provider and a reply-specific request type. Top-level comments and replies should be posted through the same news HTTP service and the same comment request, so both share one endpoint and one data shape.

Right now the reply closure asks newsService.newsRepositoryProvider() for a repository and calls replyComment with a ReplyCommentRequest from the pd package. Elsewhere the same service already posts top-level comments through a postComment call that takes a comment request. So a reply is really a comment with a target comment id and reply uid, yet it has its own type and its own call. I am making newsHttpService on NewsServiceImpl internal so this closure can call it. It asks ApiHolder for the repository on each call. The closure can then call postComment with a CommentRequest built from content, newsId, commentId and replyUid. I keep that argument order, which matches the view model's reply branch.

The failure handling stays as it is: anything other than ApiResult.Success resumes the continuation with false, and the withContext dispatcher is unchanged. The like, news-bar and related-news callers move off the old accessors in the same sweep. Once nothing uses newsRepositoryProvider, pd.ReplyCommentRequest and replyComment, those still need a check before they can go.

A test should confirm that a reply sends all four fields under the same serialized names as a top-level comment, and that a non-success result resolves to false.